The same `unwrap` body, which checks the instance type, throws "Not a wrapper for …" and casts, is copied into the connection, result set, both metadata classes and the JSON database metadata. One shared implementation is wanted so that every wrapper behaves and reports errors identically.

Today `JSONDatabaseMetaData.unwrap` checks `type.isInstance(this)`. If that fails, it throws a `SQLException` reading "Not a wrapper for " plus the class name. Otherwise it returns `type.cast(this)`. `ConnectionBase`, `ResultSetBase`, `ResultSetMetaDataBase` and `ParameterMetaDataBase` each repeat that logic word for word. The copies can drift, and any change to the wording or the exception has to be made in five places. I am moving the logic into a static helper in `LanlaDor` that takes the receiver and the target class. Each `unwrap` then becomes a one-line delegation, so this file needs the new import.

I am keeping a per-class `unwrap` method instead of a shared base class. These classes already implement different JDBC interfaces and do not share a superclass I can rely on, so a static helper is the least intrusive option. Probably the helper should keep the same check, cast and message so callers see no difference. A test should check two things. First, unwrapping to `DatabaseMetaData`, or to the class itself, returns the same instance. Second, unwrapping to an unrelated type still throws `SQLException` naming that type.